The lesson detail page has coverage for its chapter directory and its video, but nothing checks what its 报名 (sign-up) button does. A logged-in user who taps 报名 on a free lesson should be signed up, and the server should keep a sign-up record for that lesson carrying the account's phone number and the right type. If that record is never sent, or is sent with the wrong lesson, phone or type, users think they have enrolled when they have not. A test should pin this behaviour down end to end, from a real login through to the kept record.

The existing tests in LessonsDetailActivityTest open a college lesson through DiscoveryRouter.startLessonDetailActivity and check the directory tab and the video duration. The class comment only describes the chapter listing. Nothing exercises the bottom button, layout.tvBuy, which on a free lesson reads 报名 and should sign the current user up. The sign-up request probably takes the phone from the logged-in account, so a meaningful test first needs a real login. Seeding account state directly would skip the path that fills in the phone.

I log in the way a user would. I build an AccountViewModel over an AccountBusiness, call requestSendVerifyCode for a fixed number, and wait until mSendVerifyCodeSuccessObserver is true. Then I read the code the test server recorded under "codes", taking the last entry addressed to that number so that earlier sends don't confuse it. I pass it to requestVerifyCodeLogin and wait for mLoginResultObserver to be set. That needs the account imports. Next I open "les1" through the router as the other tests do, await the started activity, and wait for "什么是动画" so the lesson data has arrived before I touch the button. Clicking too early could send a request with missing details.

The assertions are that tvBuy is shown, and that after performClick the server's "signups" list eventually holds an entry for lessonId "les1". I then pick that entry with single, which also catches a duplicate sign-up from one tap. Its phone must equal the logged-in number and its type must be "1". I compare both as one list so a failure shows the two values together. I also extend the class comment to mention that 报名 signs the logged-in user up.